The followed-photos feed still reaches its homeFollow endpoint over plain HTTP, and so do many other screens in the app. Every request to the API should go over HTTPS instead, so the app works where cleartext traffic is refused and its requests stay consistent. Behaviour and parameters should otherwise stay the same.

FollowPhotoFragment calls VolleyUtil.requestGET on the homeFollow endpoint from three places. The load-more path sends pageNum as mPageNum. The refresh path and one more first-page load both send pageNum 1. All three send openid and type 2, and each hardcodes an http:// URL. The fix is the same in each place: change the scheme to https and leave the host, path, parameters and callbacks alone. The sibling fragments for video (type 1) and article (type 3) make the same call, and other activities and adapters reach other endpoints the same way. All of them need the same scheme change, so no request is left on http.

I could pull the base URL into one shared constant, since the string repeats at every call site. But that is a larger refactor, and the hosts differ between files, so I keep to the scheme change here. The server side probably needs a look to confirm it answers on https for each path. A test should check that each homeFollow request goes to the https URL with the same pageNum, openid and type values as before.